Download tests have to remember to call a helper right after starting the app. The helper re-points DownLoadInfo's static database field at MainActivity's download database. If a test forgets the call, it silently runs against a stale or null database. Starting the app in a test should leave that state as a fresh process would have it.

DownLoadInfo reads MainActivity's download database into a static db field when its class loads. In a real process this happens after MainActivity has created the database. In the test run the class may already have loaded earlier, or AppTest's reset may have cleared the field. So DownloadSteps.freshProcess sets the field by reflection, and Job10, Job11 and DownloadRulesTest each call it right after startApp. Any download test that skips the call is wrong, and nothing flags it.

I'll move the reflection into AppTest's app-start path. It goes after MainActivity is built and the service is bound, and before idle(), so background work already sees the right database. Then I'll delete freshProcess, its Field import and every call and import of it. A ReflectiveOperationException raised there is probably covered by the catch that startApp already has, but I still need to confirm that. The DownLoadActivity that DownloadRulesTest builds directly still comes after startApp, so it is covered too.

Job14's reader test now also gets a working database, which probably means a download there actually completes. Its test should wait until chapter 1201 reports m_bDownloadStatus, so the download finishes before the chapter navigation that follows.